The test helper classes for the Home, Me and "other users" screens each carry their own copy of the same plumbing. Each has a way to sign up and save a profile, reload the session as the app does on start, put the device at a GPS fix, run the main looper until a condition holds, and walk a view tree. The copies already differ in small ways, such as which permissions are granted and the poll interval, and a fix in one does not reach the others. I want one shared implementation that every screen's tests use, so that they all start from the same conditions.

Today the Home helper is self-contained. `start()` calls `AppHost.startApp()`, then reaches into `LocationTracker` by reflection to null its `instance`, and turns off the update flag. `me()` signs up through `AppHost.signUp` and saves a `nickname` with `saveUserInfo`. It then calls its own `reloadSession()`, which logs in with the device token and hands the response to `SessionManager.handleLogin`. `placeDevice()` grants storage and location permissions, enables the GPS provider on the shadow `LocationManager`, and sets a last known fix. The class also has `onServer()`, `await()` (polling every 30 ms for up to 10 s) and `all()` for flattening a view tree.

The same code lives elsewhere. `Other` has `signUpAt` and `reloadSession`, and its `tapMenu` borrows the view walk from `NearbyUserTest.all`. `Me` has its own `await`, which polls every 20 ms. The cause is plain duplication, and it has already drifted. The poll intervals differ, and `Other.signUpAt` grants only the fine and coarse location permissions, while Home's version grants those plus storage and extra commands. None of this is Home-specific, so the right place for it is `AppHost`, which every screen's tests already depend on.

In `AppHost` I add `await` (20 ms polling, 10 s cap), `allViews`, `signUpWithProfile(email, nickname, fields...)`, a shared `placeDevice`, and `signUpAt`. `signUpWithProfile` skips the nickname when it is null and saves only when there is something to save, then always reloads the session. That covers Home's nickname-only case and Other's case with extra fields. I also add `freshClicks`, which `startApp` calls. ButterKnife's debouncing flag is process-wide, so a tap in one test can leave it off and the next tap gets ignored. `tap` resets the flag before clicking. Putting this in the host means every suite gets it without having to know about it.

Home then shrinks to thin calls. `me()` returns `AppHost.signUpWithProfile(AppHost.newEmail(nickname), nickname)`. `placeDevice()` grants storage and extra-commands, since Home asks for those, and delegates the location part to `AppHost.placeDevice`. `banners()` and `pickPopup()` switch to `AppHost.await` and `AppHost.allViews`. Home loses `onServer`, `reloadSession`, `await` and `all`, along with the now-unused imports. I considered keeping thin Home wrappers, but that would leave two names for one behaviour.

There are edge cases to watch. I am dropping the `LocationTracker` reset from `Home.start()`. That is only sound if the shared start or `placeDevice` clears the singleton, and I need to confirm that in `AppHost`, or stale fixes will leak between tests. Home's `placeDevice` still has to grant fine and coarse location, so I need to check that `AppHost.placeDevice` grants those alongside setting the fix. Home's `await` speeds up from 30 ms to 20 ms polling, which should only help. Any Home test that called `onServer`, `Home.await` or `Home.all` has to move to `AppHost` or to a server fetch of its own. `Other` drops `signUpAt`, `reloadSession` and `tapMenu`, and `tapInDialog` uses `AppHost.await`. `Me` drops `await` for the shared one, gains a start that grants storage, and its `signUp` likely moves onto `signUpWithProfile`.

As for tests, the existing Home, Me and nearby-user suites are the check, because the refactor must not change what they observe. They should still find the server's banners, the popup rows and the dialog buttons. When run together in one process, a tap early in a test should not be swallowed by debouncing left over from an earlier test.